An active object sometimes never handles an event it is given. This happens when the event arrives just as its thread finds the queue empty and is about to wait. The event sits in the queue until some later event wakes the thread, or forever if none comes. Every event given to the object should be handled promptly.

Today getEvent appends the event to _eventList. It then reads _lock outside any synchronization and calls notify only if the flag says the thread is waiting. The comment on _lock admits the read is unsynchronized, so a wake-up depends on a visible write to the flag. That is a lost-wakeup window. run() may have checked the queue and found it empty but not yet be in wait(). The producer sees the thread as busy, or sees a stale _lock, and skips notify. The thread then waits with an event queued.

The fix is to read _lock under the object's monitor, by moving the check inside synchronized(this). run() holds that monitor from its last check of the queue until wait(), so the producer either sees the thread busy before that check, in which case it will find the event, or blocks until wait() releases the monitor and then notifies. Marking _lock volatile would not close the window, because visibility alone does not stop the check-then-wait gap. I still need to confirm that run() really does the check and the wait inside one synchronized block, since the fix depends on it. I also update the _lock comment.

A test should hook the queue's size() so that, when it is called empty while the active thread holds the monitor, another thread calls getEvent at that moment. The test then asserts that receiveEvent runs within a timeout. Joining the producer with a time limit keeps it from deadlocking once the producer correctly blocks on the monitor.